The three Retrofit callbacks in LaporanPresenter (laporan list, pay-by-QR history, warehouse list) name their onResponse parameters in a confusing way. The Call argument is called `response`, and the actual Response is called `responseReponse`, which is also misspelled. Anyone reading or editing these handlers has to work out which variable is which. That makes mistakes likely when touching the status-code branches. I want the parameters renamed to the conventional Retrofit names so the handlers read clearly. Behaviour must not change at all: same status codes handled, same UI updates, same logout path.

Each of the three `enqueue` callbacks in this presenter declares `onResponse(Call<X> response, Response<X> responseReponse)`. The body then reads everything through `responseReponse`: `.body()`, `.code()` for the 200/400/403/406 branches, and `.errorBody().string()` in the 400 branch of the laporan list call. The `Call` parameter named `response` is never used inside the bodies that I can see. So the names are inverted from what they hold, and the real response object carries a typo.

The cause is just naming. Retrofit's `Callback.onResponse` takes a `Call<T>` and a `Response<T>`. The common convention, and what most readers expect, is `call` and `response`. Because the names here are swapped, a careless edit could easily use `response` expecting an HTTP response and get a `Call` instead. It would compile only when the method names happen to overlap, and otherwise give a confusing error.

The fix is to rename the first parameter to `call` and the second to `response`, then update every use of `responseReponse` in the three handlers. I considered keeping a distinct name such as `httpResponse` to avoid any chance of shadowing. But nothing in these anonymous classes uses a field or local named `response` or `call` that the rename would capture. Inside the callback, `LaporanPresenter.this` and `getFragment(...)` are reached explicitly. So the conventional names are the clearer choice and match Retrofit's own signature. I'll do this with an IDE rename per method rather than a text replace. A text replace of `response` would first have to handle the old `Call` parameter being renamed away, and the order matters.

Edge cases to watch: the `onFailure` handlers probably take `(Call<X> call, Throwable t)` already, and those need a look to confirm they don't reference the old names. The 400 branch calls `response.errorBody().string()` inside a try/catch for IOException, which stays as is. The odd checks `!response.body().equals("")` and `response.body() != null` in the QR history and gudang callbacks compare a typed body to a string and null-check after dereferencing. They are questionable, but changing them is outside a pure rename. I'll keep their semantics exactly so this stays a no-op for behaviour.

Nothing outside these anonymous classes refers to the parameter names, so no other file needs touching. The comments inside the 403 branch that mention 403 and 406 handling remain accurate. I'll scan the rest of the file, beyond these three callbacks, for other Retrofit callbacks that still use the `responseReponse` pattern. If any remain, they should be renamed the same way for consistency.

Testing is mostly compilation plus regression. If there are presenter tests with a mocked API, they should still show that a 200 with AUTH001 populates `mRvList5` and `rv_stok_barang` and makes them visible. They should show that 403 and 406 trigger the invalid-token toast and `logout()` only while the fragment is added. They should also show that a 400 parses the error body into `GenericResponse`. Identical outcomes before and after are the whole point here.